Every time the inbox builds message previews, it fetches the full conversation list from the chat repository just to learn who sent each last message. Most previews never use the sender, so this is wasted network and database work. The extra lookup should happen only when some preview actually needs a sender.

Right now `withPreviews` always calls `chatRepository.getConversations(me, true)` and maps each conversation id to the userId of its newest network message. It then hands that sender to `resources.lastMessagePreview`, along with two predicates: whether the content is a photo message (per `photoMessageHelper.extractPhotoUrl`) and whether it resolves to a listing link (per `neighborURLHelper.resolveLink`). As far as I can tell, the sender only changes the wording for photo and listing previews, so for plain text the fetch is wasted. I should confirm that in `lastMessagePreview` before relying on it.

I'll hoist both predicates into local lambdas so the early check and the per-conversation call use the same logic. If no preview is a photo or a listing link, I return the conversations untouched and skip the fetch. I'm not going to fetch senders per conversation, because that would mean more calls. I'm also not going to filter to the matching conversations and fetch only those, because that adds complexity for little gain. Returning the list unchanged in the early exit assumes `lastMessagePreview` passes plain text through as is. A test should pin two things down: no repository call for text-only or empty lists, and exactly one call when any preview is a photo or a listing link.